The in-app rating prompt in MenuActivity relies on classes and fields with opaque names such as v3.a_2, v3.c_2, and single-letter properties. Nobody can tell what they do without digging in, which makes the rating flow hard to maintain and test. The builder, the dialog, the "not now" label and the rated callback should have descriptive names while the prompt behaves exactly as it does now.

Right now, once launch_count reaches the threshold in shPref, MenuActivity builds the prompt with v3.a_2, sets the "not now" text through field a and the rated callback through field m, then shows it through v3.c_2. The callback writes "dontshowagain" to the editor. None of these names say what they are. I'm renaming the builder class to RatingDialogBuilder, the dialog class to RatingDialog, a to notNowText and m to onRated. Those are the pieces whose roles I can state with confidence. Fields like d, g, e, h, l, n, o, p and q keep their names for now. I don't want to guess their meaning, and renaming them blindly could mislead later readers.

The renames belong in the v3 classes themselves, and every caller needs updating. That includes MenuActivityTest, whose ratingDialogs helper filters shown dialogs with an instanceof check against the dialog class. Other uses of a_2 or c_2 elsewhere probably exist and still need a search. Behaviour must not change. The existing tests should confirm that no dialog shows below the threshold, that exactly one RatingDialog shows at or above it, and that firing onRated stores dontshowagain.